Reading the current locale goes through a device-ID helper, which is the wrong home for it. The locale lookup should live in a locale utility. Then the early terms-of-service analytics and the locale diagnostic dump can report the app's screen locale from a clearly named place.

Right now EarlyTosController logs "current_locale" by calling DeviceIdProvider.getLocale(context). LocaleDiagnostic does the same lookup, but it imports DeviceIdProvider from the locale package, not the device package. So the one concept sits behind a misleading name and is imported from two places. The plan is to point both callers at a small LocaleUtils class in the common locale package. Its getLocale returns the first locale of the context's resource configuration, or Locale.getDefault() when that list is empty. The analytics call keeps calling toString() on whatever comes back, so the event shape should stay the same.

The empty-list fallback matters because, for a context whose configuration has no locales, `get(0)` would otherwise return null. Any other callers of the old getLocale probably need the same switch, and I'll search for them. A test should pin down both branches: the configured first locale when one is present, and the JVM default when the list is empty.